When a user picks an avatar from the album during registration, a picture that comes from a document provider with no file path (no cursor, no DATA column, or a null path) is silently dropped. The picture should still become the avatar.

In the album branch of the activity result, the code loads the bitmap from the content URI. It then queries the media store for the DATA column to get a file path. Only after that query does it assign camBitmap, and the path is merely logged. If the resolver returns no cursor, lacks the column, or returns a null path, then the cursor calls, the column lookup or Log.d can throw a runtime exception. Only IOException is caught, so the runtime exception escapes and the picked picture is lost.

I'll assign camBitmap right after getBitmap succeeds. I'll also widen the catch to include RuntimeException, so the path lookup can't abort the flow. Since the path isn't used, I don't need a careful null-check cascade. Swallowing the exception is enough, and a comment explains why. A test should pick a document-provider URI with a registered input stream and no path, then assert that image_addphoto ends up showing a bitmap.